Script writes to a varbit do not reach the player's vars. Reading a varbit falls back to the player's vars when neither handler table holds the var's domain, but writing does not, so a script that sets a varbit and reads it back does not see its value. Also, a varbit that covers the whole 32-bit var rejects values it should accept. Writes should land in the same place reads come from, only the varbit's own bits should change, and whole-var varbits should take any value. Narrow varbits must still reject values too wide for them.

Today invokeVarpBitHandler in ResourceHolderB looks up the VarpBitDefinitions for the current seed. It then picks a VarpBitHandler straight from currentState.stateMap or currentState.handlerMap by the component's domain, depending on the per-seed int operand. If neither map holds that domain, there is no handler for the player's vars, so the write does not reach them. The varbit read already falls back to the player's vars. I will send the write through ScriptRunner.domain(currentState, varpBitDef.component), so both directions share one lookup and cannot drift apart again. The comment should say so.

The second fault is in VarpBitDefinitions.setBits and packValue. Both reject when value < 0 || value > mask(). For a varbit with lowBit 0 and highBit 31, mask() is probably all ones, which makes a signed comparison meaningless and turns valid values away. The test I need is whether the value has any bit outside the mask, so I will check (value & ~mask()) != 0 in both methods. That lets a full-width varbit take negatives such as -5. A narrow varbit still rejects 256 when it holds 8 bits, and it still rejects -1. The rest of each method is unchanged: clear the field at lowBit, then OR in the shifted value.

DefinitionsTest should cover these edges. A whole-var varbit should round-trip -5 through setBits and getBits. A bits 4–11 varbit over old value 7 should produce 0xff7 for 0xff. Both 256 and -1 should raise InvalidValueException.

In ScriptInterpreterTest I need a full round trip through the interpreter. The callback's getById currently returns null. It should return a VarpBitDefinitions with id 3 bound to the existing var component. The test encoder also needs PUSH_VARBIT (4) and POP_VARBIT (5) opcodes, each with a short id followed by a zero byte, without the leading zero byte the var opcodes take. The test sets lowBit 4 and highBit 9 and seeds the player var with 0x7000000f. It pushes 45, pops it into varbit 3, pushes varbit 3 again and stores it in a local. The local should be 45, and the player var should read 0x7000000f | 45 << 4. That checks that the high and low bits outside the field survive the write.